The ending-book DAO implementation still routes its work through the app's own helper layer (a custom flow type, query-flow factory, cursor utilities, a relation batch fetcher, a database execute wrapper and a placeholder builder) instead of Room's own runtime. Neighbouring DAOs are being moved to Room's published APIs and RxJava 3, so this one is now the odd one out. It should use Room's utilities directly, and `getAll` should return an RxJava 3 `Flowable`. Every query, transaction setting and relation-loading behaviour must stay as it is today.

The implementation calls `RoomDatabaseUtil.execute` for the suspend reads and writes and `QueryFlows.createFlow` for the observable `getAll`, which returns a `Flow2`. Column lookups go through `CursorUtil`. The one-to-many load of play messages uses `RelationFetcher.fetchInBatches` and `SqlPlaceholders.append`. Each of these has a direct counterpart in Room's runtime that takes the same arguments: `performSuspending`, `RxRoom.createFlowable`, `getColumnIndexOrThrow`/`getColumnIndex`, `recursiveFetchLongSparseArray` and `appendPlaceholders`. Keeping a private layer that only forwards to that behaviour adds indirection. It also leaves this DAO's observable type out of step with the other DAOs, which are being moved onto Room and RxJava 3 types.

I am choosing a one-for-one substitution at each call site. A rewrite of the method bodies would be riskier. I could also keep the wrappers and re-point their internals, but that would leave `Flow2` in the public signature and keep a layer nobody needs. A mechanical swap keeps every argument in place: the read-only and in-transaction flags passed to `performSuspending`, and the `true` in-transaction flag and two-table observation list handed to `createFlowable`. Review then shrinks to confirming that each replacement has the same contract as the helper it replaces.

The edge cases are in the relation fetch. Above 999 keys the map is split into batches that re-enter `__fetchRelationshipTorteTroPlayMessages`. `recursiveFetchLongSparseArray` has to do that splitting and merge results back into the same `LongSparseArray` the way the old fetcher did. `appendPlaceholders` must emit exactly `_inputSize` placeholders, because the bind loop binds that many values and a mismatch would fail at prepare or bind time. `getColumnIndex` must still return -1 when `book_id` is missing, so the early return leaves every list empty rather than throwing. For `getAll`, the observed tables must stay `ending_book_play_messages` and `ending_book`, so that a change to either one re-emits the list.

Changing `getAll` to return `Flowable<List<TorteTroWithMessageEntity>>` also forces a change to the `TorteTroDao` interface. Every caller that collects the old `Flow2` probably needs a look, whether it subscribes, maps or converts it. The module also needs the Room RxJava 3 artifact and RxJava 3 on its classpath, if they are not there already. Once no DAO references the old helper classes, they can probably be deleted, but I still need to check for other users first. The other DAO implementations are being moved the same way, so the end result should be consistent across them.

Nothing changes in the SQL text, the column names read, or how entities are built from rows. The insert adapter is untouched apart from the execute call that wraps it. The two update statements keep their binding order.

A test should insert a few books with messages and check that `getAll` emits them with the right messages attached. It should then check that a further emission follows a write to either table. It should exercise the relation fetch with more than 999 distinct book ids, so the batched path runs and every book still gets its messages. `getById` should return the matching row. `updateTitle` and the full update should persist every bound field, which verifies the argument order survived.